The utility classes carry many pass-through aliases, such as a getVideoType that only calls getSectionType and a getUserNumber that only calls getUserId. They make it unclear which name to call and clutter the API. Remove them and leave one name per operation, with callers using the canonical methods.

In CourseEndDateUtils, getVideoType(SectionBean) only returns getSectionType(section), and getUserNumber(Context) only returns getUserId(context). So they add no behaviour, just a second name for the same result. The same pattern runs through the other helpers: toast aliases, dialog factories, density conversions, network checks and adapter factories. I want to delete the aliases and keep the canonical methods unchanged.

Deleting them breaks any caller still using the old names, so every call site has to move to the canonical one. For example, MyLearnedDetailPresenter.loadDetail uses getUserNumber and should call getUserId. getUserId still reads the user from UserManager and returns 0 when there is no user, so callers get the same value. Any uses of getVideoType still need a look across the project and should switch to getSectionType. There is no new logic to test here. What matters is that the project compiles with no leftover references, and that existing flows, such as the file download request carrying the user id, behave as before.